The payout call logs full request and response bodies, which puts payout payloads into logs. Separately, an exception that carries no message can crash the error handling instead of showing the generic failure text. Logging should be lighter, and every failure should end in a user-facing message.

Today the OkHttp client in executePayout adds an HttpLoggingInterceptor at Level.BODY. That dumps every request and response body for the payout call. Only the Authorization header is redacted. I want to drop to Level.BASIC, which logs just the request line, status and timing. Going to HEADERS would still print extra metadata for little debugging value. I keep the redactHeader call as is so nothing regresses if someone raises the level again.

The catch block calls e.localizedMessage.contains directly. localizedMessage is nullable, and many exceptions have no message. In that case the check itself can fail with a NullPointerException and the handler never emits. I'll use a safe call and compare the result to true, so a null message falls through to "An error occurred, try again." Tests should cover three cases: an exception whose message contains "Unable to resolve host" emits the no-internet text, an exception with a null message emits the generic text, and any other message also emits the generic text.